If the multicast setup in ServerMulticast runs more than once, the sockets from the earlier run are simply replaced. They stay open on their ports and stay in their groups. Each call to startReceiveThread also leaves a Timer thread running after its single search has finished. When the search or broadcast sends fail, the exception is swallowed with no trace, so a failed device search gives no sign of why. I want repeated setup and search to leave no stale sockets or idle threads, and I want send failures to be visible in the log.

At present, the setup method assigns new MulticastSocket instances to m_MulticastSocket (on LocalPort) and m_MulticastSocket4 (on LoaclPort4) and joins their groups. Any socket already held in those fields is dropped without being closed. A second call therefore probably collides with the first on the same port, and the first socket remains a group member until it is collected. I close each field first, if it is non-null, just before creating its replacement. Closing also leaves the groups, so I don't need explicit leaveGroup calls. The first socket joins two groups, and tracking both of them would be more fragile.

startReceiveThread creates a new Timer for each call and schedules a task that runs SerachDevice once, after three seconds. A java.util.Timer keeps its thread alive until it is cancelled, so every call leaves one idle thread behind. Cancelling m_PlayTimer from other code would not be enough, because the field can be overwritten by the next call before the task fires. Instead I capture the timer in a final local, store it in m_PlayTimer as before, and have the task cancel its own timer after the search. Cancelling from inside a running task is allowed: the current run finishes, and then the thread exits.

The three send paths catch Exception and do nothing. I add printStackTrace in each, which matches the rest of this code, and I keep the catch so that callers behave the same. A test should call the setup twice and check that it does not fail on the port and that the old sockets are closed. It should also check that the timer thread ends after the single search runs, and that a forced send failure is logged rather than lost.